Two problems in the app picker screen, in both the installed and system tabs. First, if I type in the search box before the app lists have finished loading, the screen crashes. Second, if a search is active when I turn select-all on, only the apps matching the search are selected, and clearing the search afterwards no longer brings every app back. Select-all should select every app in the tab whatever the search shows. The search should keep filtering the visible rows, and clearing it should show the full list again.

Both fragments, InstalledFregment and SystemFregment, attach a text watcher to the search field. Its onTextChanged goes straight to mAppAdapter.getCount() (mSystemAppAdapter in the system tab). The adapter only exists once the background load has produced a list, and it never exists if the scan fails. A keystroke during loading therefore dereferences null. The fix is to return early when the adapter is null. The search text isn't lost by doing this, because the field keeps it and the next keystroke filters as usual.

The select-all problem comes from how filter() works. It rewrites `list`, the adapter's backing list, in place. The system fragment already says so in a comment: while a search is active, only matching packages are inserted. The select-all handler rebuilds the adapter from that same list so every row shows the new flag, then inserts `list` into the database. With a search active, both the new adapter and the inserts see only the filtered subset. The new adapter probably has no memory of the full set either, which would explain why clearing the search doesn't restore all rows.

One option is to keep a separate copy of all apps in each fragment and build from that. But the old adapter already knows the full set, and filter("") puts it back into `list` in place. So I'll call filter("") on the existing adapter at the top of the handler, guarded for null in case the load hasn't finished. Then I rebuild and insert as now. Afterwards I reapply whatever is in searchText to the new adapter, so the user still sees the filtered view. That keeps the change small and the same in both fragments. The comments about inserting only the matching packages need updating, since that is no longer true.

Edge cases. If select-all is pressed before loading finishes, the clear is skipped, `list` is empty and nothing is inserted, which the existing comment already accepts. The reapply at the end assumes the rebuild has just created an adapter; I should confirm that holds in both the on and off branches. searchText may be null if the view isn't set up, so that call needs a guard. Turning select-all off still calls deleteAll, and clearing the filter first does no harm there.

Tests should pin three things. For each tab, with a search narrowing the list to one row, toggling select-all off then on should store every package of that tab. The list should still show one row, and clearing the search should give back the original labels. For loading, I can hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, type into the search, then run the queued loads. After that, a new search for "zeta" should show exactly "Zeta Mail" in the installed tab, proving both that there was no crash and that later filtering works.

I also want to tighten the untick/tick helper. After ticking a row again, it should untick it once more, call notifyDataSetChanged to force a rebind, and check that the row is still unticked and its package is not stored. That guards against the adapter re-deriving ticks from a stale flag. The installed-tab test then drops its extra click on row 0. Reopening should show row 0 ticked and row 1 unticked, matching the state the helper now leaves.